The month/year picker listeners for the report screens use unclear local variable names such as months2, aa, dateRange, range, mon and cr. These names hide what each variable holds and make the near-duplicate picker code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In LaporanMonthPickerClickListener the month list adapter is called months2. It is an ArrayAdapter over the months collection that gets set on the lv_bulan ListView. The name reads like a second copy of the month data rather than an adapter. I'll call it monthAdapter, which matches the yearSpinAdapter next to it. The sibling listeners get the same treatment in the same pass: MonthPickerListener's aa and dateRange, ShowMonthPickerListener's cr and mon, and YearPickerListener's range. That way the same concept has the same name everywhere. One name I fix is also wrong, not just vague: an array of distinct years was called monthArr.

This is a pure rename of a local. The constructor arguments, the layout resource and the setAdapter call stay the same, and I keep the raw ArrayAdapter type in this file so the change stays small. The risk is missing a use. Here months2 is used only at its declaration and in monthList.setAdapter, so both spots must change. A successful compile proves nothing was missed. No new test is needed, because behaviour is identical.